When an alert dialog id is shown a second time with new items, the old cached dialog comes back with the old title and items. Likewise, the Google account-select dialog does not reflect accounts added later in the same activity. A re-shown dialog should always be built from the current arguments.

Android's Activity caches each managed dialog by id. A second showDialog with a new Bundle reuses the cached dialog and calls onPrepareDialog, not onCreateDialog(int, Bundle), so ExtendedActivity never rebuilds it. In DialogManager and AuthGoogle, calling removeDialog(id) right before showDialog on the UI thread drops the cached instance and forces a fresh build. I prefer that over overriding onPrepareDialog to re-populate, because an AlertDialog's items and title are not easily swapped after creation.

Tests run under Robolectric, and this shadow already routes showDialog(int, Bundle) to the real Activity through a @Direct reflector call. ShadowActivity's removeDialog works on its own map, not on the real Activity's managed dialogs, so under the shadow the new removeDialog calls would not clear Android's cache. I add a matching @Implementation for removeDialog(int) that reflects into the real method, and I update the class comment. Tests should pin down two things. Showing id 11 again with new items yields the new title, two items, and the correct selection result. The account dialog moves from state 110 to 10 once an account is added in the same activity.